Before the first successful auth, calling any of the engine's audio mixing methods crashes the app. That covers start, stop, pause, resume, volume, position and length. Apps that wire up their music controls early, or call stop during cleanup, hit a NullPointerException. Those calls should simply be refused with -1, the same result the decoder gives when no task is running. Separately, after the engine resets its audio/video config, the capture/render proxy keeps pointing at the old config object. The proxy should always share the engine's current config, so settings apply consistently.

Right now every mixing entry point on LVRTCEngine forwards straight to mAudioDecoder. That field is only assigned near the end of the auth setup path, where a new LVAudioDecoder is built and the proxy gets the RTC context. The comment there already says the mixing methods depend on the decoder existing from that point on. Until then the field is null, so startAudioMixing, stopAudioMixing, pauseAudioMixing, resumeAudioMixing, adjustAudioMixingVolume, setAudioMixingPosition and the three getters all throw if called early.

I could create the decoder eagerly in the constructor. But it takes mRtcContext, which only exists after auth, so that would mean restructuring its dependencies. I could also throw a descriptive exception, but callers already treat -1 as "nothing happening," and the decoder returns -1 on a rejected start. The smallest consistent fix is a null guard on each of these methods that returns -1. The long-returning getters use -1 as well. I'll extend the existing comment to say the methods return -1 before the decoder exists, so the contract is written down where the field is assigned. Every delegate needs the guard, because missing even one leaves a crash path. I need to walk through all the IAudioDecoder overrides on the engine, not just start and stop.

The second issue is resetAVConfig. It replaces mAVConfig with a fresh LVAVConfig(2), but nothing tells mCaptureRenderProxy. If the proxy holds its own reference, it keeps reading the stale object. The fix is to hand the new config to the proxy with setAVConfig right after creating it. I still need to check that mCaptureRenderProxy is already constructed when resetAVConfig first runs. If reset is called from the constructor before the proxy exists, this would throw, so the initialization order matters.

In the decoder itself, a few related fixes go along with this. When dequeueInputBuffer exhausts its retries, the round should no longer set eoOutputStream. The output step should still drain the codec so its buffers are freed. Presentation timestamps need to be in microseconds, so currentTimeMs is multiplied by 1000. decodeThread should only be cleared at the end of teardown. startAudioMixing should join a stopped task's thread before starting, so that old teardown can't free the new task's codec. The asset file descriptor also needs closing.

A test should assert that, without calling auth, startAudioMixing and stopAudioMixing both return -1 rather than throwing. It should also assert that the proxy's config is the same instance as engine.getAVConfig(). Checking sameness rather than equality is what catches a stale reference.